The AppConfig methods that only check whether mobile data or Wi-Fi is connected are named setMobileData and setWifi, so they read like setters that switch the network on. Readers of the call sites get misled. Rename them so the names say they are read-only checks, and update every caller.

In AppConfig, setMobileData and setWifi only return isConnected(context, ConnectivityManager.TYPE_MOBILE) or TYPE_WIFI. Their doc comments say "True when … is connected", but the "set" prefix suggests a side effect. In CardManageActivity the branch that calls loadData() reads as if it turns on mobile data or Wi-Fi first. The behaviour is fine. Only the names are wrong, so I'll rename them to isMobileConnected and isWifiConnected, matching the boolean-query style of isConnected. I'm not adding deprecated aliases; every caller is in the app, so keeping the old names would just leave the confusion in place.

Java won't compile until every reference is updated. That covers CardManageActivity's two branches, LoadingActivity, BalanceInquiryActivity, BootUpReceiver's polling loop, AboutAppActivity, and FeedbackActivity, where the names also appear in log lines. IsAirModeOn stays as it is. The conditions and their order don't change, so a test only needs to confirm that each renamed method still reports the same connectivity state as before.